Room lists in the hotel screens are queried with today's date in yyyy-MM-dd form. The date string follows the device's default locale, so some locales produce non-ASCII digits or other characters. The server then may get a malformed date and return no rooms. The date sent should always be plain "2024-03-05"-style text, whatever the device language.

In HotelCommonListActivity.requestRoomList, a SimpleDateFormat is built from "yyyy-MM-dd" alone, so it uses the default locale. The comment says the string is sent as both check-in and check-out. Under locales like Arabic or Persian, format can emit locale-specific digits. That string is a machine value for the API, not display text, so it must not depend on the user's language. The fix is to pass an explicit locale. I choose Locale.US because it is the usual fixed choice for ASCII digits and matches what I use elsewhere. I am not switching to a newer date API, because the surrounding code and the minimum SDK probably expect SimpleDateFormat. Time zone is left alone on purpose: "today" stays device-local, as the comment describes.

HotelSimpleRoomListActivity.requestSimpleRoomList has the same pattern for its begin and end time, so it gets the same change. Other SimpleDateFormat uses in the project probably need a look too. A test should set the default locale to one with non-Latin digits, for example "ar", format a known date, and assert the output is ASCII like "2024-05-01".